When the swipe-back layout has a listener set and the user lifts their finger after a vertical drag, the layout decides the outcome on its own: past a quarter of its height it finishes the hosting activity, otherwise it snaps back. Pages like the picture gallery need to choose for themselves, e.g. snap back under a threshold or slide out with their own animation. So the listener should be told of the release and own that decision.

Today, on ACTION_UP or ACTION_CANCEL, SwipeBackLayout clears dragging and then, if it was an ACTION_UP with a positive height and an absolute offset above a quarter of getHeight() and the context is an Activity, calls finish(); otherwise it takes the reset branch. The listener (delegate) only ever gets shouldInterceptTouch and onSwipeProgress, so it sees the drag but never the lift. A gallery listener that moves its own list and content during progress has no way to snap or animate them out. I'll add onSwipeReleased(offset, alpha) to the listener interface and, when a delegate is set, hand the release entirely to it instead of running the built-in finish/reset. Without a delegate the old behaviour stays as it is.

The alpha passed on release should match what progress reports, so I'll pull the fade computation out of setOffset into an alphaFor(offset) helper that keeps the zero-height guard returning 255 and the floor at 0. Note the delegate is called on ACTION_CANCEL too, not just UP, so implementers must handle a cancelled gesture. Every class implementing the listener now needs onSwipeReleased; the gallery drag and swipe listeners probably need a look. A test should check that with a delegate the activity is not finished and onSwipeReleased gets the final offset and matching alpha, and that without one the quarter-height finish still happens.